Endpoint addresses are hardcoded as literal strings in each activity. This includes the help page that H5NormalProgrem_Activity loads into its WebView. The hosts also differ between screens. Changing a server means editing many files. All request and page addresses should come from one shared place so they can be switched together.

Right now H5NormalProgrem_Activity sets up its WebView with WebViewTools and registers the JavaScriptInterface. It then loads a fixed problem.html address. The same pattern runs through the other screens: SetLanguage_Activity, SetJob_Activity, AddAlipay_Activity, AboutUs_Activity and more. Each builds its request URL from a string literal, and the hosts are not consistent from file to file. Nothing ties these together, so a server move or a staging build needs a hunt through every file.

I'll add named constants to a shared UrlTools class in com.mimenix.tools, next to MyTools. Each call site then reads its address from there, for example UrlTools.h5_normalproblem for this WebView. I'm not folding the addresses into MyTools, because MyTools already mixes unrelated helpers. At call sites that append query strings such as "?scenicId=", the "?" has to stay outside the constant. Otherwise the query would be doubled or lost. The UrlTools values still need checking to confirm each one matches the endpoint path it replaces. A simple test should check that each constant ends in the expected path and has no stray "?".